On devices running Android versions older than 12 (API 31), the BLE state-change receiver always concludes that Bluetooth permission is missing, logs that it is not granted, and returns. Reconnection and service start-up on Bluetooth state changes therefore never happen on those devices. The receiver should only require the runtime Bluetooth connect permission where the platform actually has it.

In BLEStateChangeReceiver.onReceive there are two guards that call ContextCompat.checkSelfPermission for android.Manifest.permission.BLUETOOTH_CONNECT and return early if it is not PERMISSION_GRANTED. One runs right after pairedDevice is logged. The other runs in the state-on branch before starting BLEServiceManager when it is not active. BLUETOOTH_CONNECT only exists as a runtime permission from API 31 (Build.VERSION_CODES.S). On older releases it is probably never granted, since the platform does not know it, so both guards return and the receiver does nothing.

I'll make each guard conditional on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Short-circuit evaluation means checkSelfPermission is skipped entirely below S. I'm keeping the checks inline rather than pulling them into a helper, so the change stays small. On S and above the behaviour does not change. Other call sites that check BLUETOOTH_CONNECT in the project probably need the same look. A test should check two things. On pre-S, with the permission absent, the state-on path reaches BLEServiceManager. On S and above, a denied permission still returns early.